Callers across the app need the application context and a main-thread handler from the core AppContext class. Today it only tracks the current activity, so context-dependent helpers have nowhere shared to get the app-wide context or post to the main thread.

Right now AppContext keeps a reference to the current activity through setCurrentActivity and offers a foreground-listener interface. It does not hold an application Context or a Handler. Other code, such as AppContextProvider, which is becoming a plain subclass of AppContext, and the folder helpers that fall back to getAppContext() when given a null context, expects to get the application context from here. I am adding a static Context, set by an init(Context) that the application calls once its base context is attached. Callers use different names for the same thing, so I am exposing it as get, getContext and getAppContext, all returning that one field. I am also adding a static Handler on Looper.getMainLooper(), under both handler and mainHandler.

Edge case: until init runs, every getter returns null. The application has to call init early, and that call site still needs a check. The handler is built at class load, which is fine because the main looper already exists then. A test should check that all three getters return the same context after init, that they return null before it, and that handler and mainHandler are the same object, bound to the main looper.